The document details form view model doesn't line up with the APIs it calls. Its question-answer map comes back read-only, so callers can't add or update answers. It also builds NFCCaptureParams with the argument names expireDate and dob, which are no longer valid. The module needs to compile and let answers be edited again.

Right now createQuestionAnswersMap returns a Map<String, String>. It builds that map from a JSON string: null input gives an empty map, and a parse failure is not caught. Callers that want to put or change answers before saving would have to copy the result first. Widening the return type to MutableMap lets them edit the result directly. That is simpler than having every caller call toMutableMap. It is probably safe because the map the mapper produces is likely mutable already, though I should check how it is built. Null input must still give an empty map that callers can write to.

NFCCaptureParams probably now uses the names expiryDate and dateOfBirth. I'll switch the named arguments to match. The null guard and the toJavaLocalDate conversions stay the same. A test should check that the returned map accepts put, that null input gives an empty map, and that the navigation event carries the right dates.